ChildClickListener, along with many listeners and callbacks across the app, checks arguments for null through a separate helper, checks.Preconditions2. Those null checks should go through the standard Kotlin runtime intrinsics instead, so every class uses one shared, well-known null-check path.

Right now onClick in ChildClickListener pulls the adapter and child from fields. It calls Preconditions2.checkNotNull on each one, passing a message from RewardItemImpl.decodeString(""), and then calls childAdapter.clickCallback.invoke(junkChild). The need is consistency. The same Preconditions2 pattern shows up in ChildCheckListener, GroupClickListener, the ad callbacks, the worker and the runnables. All of them should use kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object and message arguments, so each call site changes only its import and its receiver class.

I keep the argument order, the message strings and the order of the two checks exactly as they are, so the control flow does not change. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws on null the same way Preconditions2 does. Another open point is whether anything still imports checks.Preconditions2 once every file is switched. A test should click a child with both fields set and verify that clickCallback receives that child.